The test page objects repeat the same small pieces of logic in many places. The 30-second WebDriver wait is built by hand in several pages. The "open the details element if it is closed" click is copied into each row class. The enum-to-URL/class-name conversion is written out in every enum. Please collapse each of these into one shared place, so a change to the timeout or naming happens once and the copies can't drift apart. Behaviour should stay the same.

Today UpmPage.waitFor builds a WebDriverWait of Duration.ofSeconds(30) inline. PurchasedAddonsPage and PluginManager build the same wait themselves, for staleness, for a warning-or-error selector, and for the upload button going invisible. InstalledPlugin, InstalledPluginDetails and AvailablePlugin each check the details element's "open" attribute and click its summary when it is closed. AvailablePlugin goes through isExpanded(), which probably means the same thing but still needs a look. ManageExistingCategory, PluginAction and the PluginMarketplace enums each lowercase name() with Locale.ROOT and swap underscores for hyphens. PluginAction adds an "upm-" prefix.

I'll put all three in UpmPage, since every page already extends it. There will be a protected waitUntil taking any ExpectedCondition, and waitFor will call it. There will also be static expand(WebElement) and param(Enum<?>) helpers. They are static because the row classes and enums are not pages. They are package-private because every caller is in the same package. Each caller then drops its now-unused Duration, WebDriverWait and Locale imports. The Locale.ROOT matters: in a Turkish default locale, for example, a plain toLowerCase would change the letter I. The existing UI tests are the check. Parameters and button classes should come out the same, and expanding a row that is already open must not toggle it shut.